The course detail screen shows a tip for open-course bookings that lets the user give up their booking, but nothing checks this flow from start to end. The maintainer wants to confirm that cancelling happens only after the user accepts the confirmation prompt. Afterwards the refreshed detail should no longer offer the booking. This matters because a stray tap must never drop a free class.

The test class for the course detail activity only checks that the screen opens and shows the course title, here "Scratch for starters". The booking-cancel path has no coverage: a tap on the tip text, the confirmation dialog, the server call, and the reload. I am adding a test that drives the real flow through AppDriver against the stub server. It signs in with the test account and opens the activity with course "509" and record "7009". It then takes the data binding of the studyCourseDetailFragment view so it can reach tipText directly. Matching on visible text alone would not tell me whether that particular view is shown. The stub server probably needs to serve a booked open course for those IDs and accept a cancel request. I still need to check that it does.

The test should pin down three things. First, the tip is visible before any action. Second, tapping it opens the confirmation dialog with its exact combined text, "趣味公开课，精彩不停歇您确定放弃一次免费的学习机会吗？". Third, only after study_confirm_ok is clicked does the reloaded screen hide tipText. I wait for each step with driver.run. I close the driver in a finally block so a failed assertion does not leak the session into other tests. Adding assertFalse and the binding imports is the only other change this file needs.